The product settings response listener implements an unclear interface, `r2.l_2.b_2`, and stores settings in a vaguely named `MyAppData` model. It should declare itself as a Volley `Response.Listener` and use the clearer settings model type, so its role is obvious to anyone reading it.

ProductSettingResponseListener handles the reply to the product settings load. On success it pulls the "data" object from the JSON, stores it on fragment.settings as a new MyAppData(data, 33), applies the switch states, and reads the appmeta styling if it is present. Its declared interface, r2.l_2.b_2, tells a reader nothing. The listener is really a Volley response callback, so I want it to implement Response.Listener from com.android.volley directly, with the import added. The model is being renamed to AppConfigModel, so the import and the constructor call change with it. The arguments (data, 33) and the flow after that stay the same.

I am not introducing a local alias. The same switch is going through every listener that used r2.l_2.b_2, including UpdateAppSettingResponseListener and the layout listeners, and they should all agree. The raw Response.Listener type needs a look: the existing response method has to still match what Volley calls. The fragment's settings field and anything else that refers to MyAppData must move to AppConfigModel too. A test should confirm that a successful response still fills in fragment.settings and applies the switch states.